The game list test only checks the screen as it first loads: two rows, "Sky Raiders" and "Road Kings", with action buttons "加速" and "未安装". Nothing covers what happens when a game is installed while the list is open. We want coverage for that case: after a package-added broadcast for a newly installed game, the list should show a third row whose button reads "加速", and the existing rows should keep their states. A regression here would leave users with a stale list. The test file also carries unused imports that should be cleaned out.

Right now the test opens the list, waits until `list.adapter?.itemCount` is above zero, and asserts the two titles read through `rows(list, R.id.grid_tv)` and the two button labels read through `rows(list, R.id.action_bt)`. That proves the first load and nothing more. The refresh on install is exactly the kind of path that breaks quietly, because a stale list still looks normal until someone installs a game while the screen is open.

I'll extend the same test instead of writing a new one. The list is already set up and populated, so I can act on it directly. I'll register "com.example.neonarena" through the base class's `install` helper. The second argument, 9, is probably a version code; I'll confirm that in `GamesTest`. Then I send `Intent.ACTION_PACKAGE_ADDED` with a "package:" data URI built with `Uri.parse`, so the receiver gets the package name the same way it would from the system. I'm sending a real broadcast rather than poking the adapter or calling a refresh method, because the point is to prove the list reacts to the install event itself.

After the broadcast the update probably lands asynchronously, so I'll use `idleUntil { list.adapter!!.itemCount == 3 }` rather than asserting right away. The wait asks for exactly 3 rows, so a duplicate row or a full reload that drops rows will fail it. Then I assert the button labels in full: "加速", "未安装", "加速". That checks the new third row shows the installed state. It also checks the first two rows keep their states, so an unrelated row can't silently flip to "未安装" or the reverse. I won't assert the new row's title here; the label order is enough to catch the regressions I care about. Whether the row appears because the broadcast works depends on code I haven't traced, so I still need to look at how the list listens for package changes.

While I'm in the file I'll remove the imports it doesn't use: the package-info classes, `WebView`, the fragment-activity types, `StandInTest`, `HomeActivity`, `GameHomeFragment`, `ApkTool` and `RuntimeEnvironment`. I'll add `android.net.Uri`. No production code needs to change for this.